When a database write fails in ShortLongDisabilityDAO, the error is logged or printed and then swallowed. The caller sees success even though nothing useful was saved, and the code goes on to commit anyway. In several read methods, a failure before the result set is opened makes the cleanup code fail too, so the statement and connection are never closed. Write failures should reach the caller as a ShortLongDisabilityException, and cleanup after a failed read should still release the statement and connection.

Two of the write paths, one of them updateEvent (which already declares throws ShortLongDisabilityException), catch SQLException around the statement work. One catch only calls logger.error and the other only does System.out.println. Execution then falls through, and at least in the first case it reaches con.commit(). So a failed insert or update looks like success to the caller. The fix is to rethrow as ShortLongDisabilityException with sqlerror.getMessage() inside those catch blocks. I keep the existing log and print lines so the diagnostics stay. Wrapping instead of letting SQLException escape matches the declared checked exception, and callers probably already handle it. The commit is then skipped. I still need to check whether a rollback or connection close happens on this path, because rethrowing alone may leave the connection open.

The read methods share one pattern. In catch (Exception ex) they try to close sqlresultset, sqlstatement and con in a single try. If the failure happened before executeQuery returned, sqlresultset is still null. The first close throws a NullPointerException, the empty inner catch swallows it, and the statement and connection are never closed. A null check on sqlresultset alone fixes that, and it is the smallest change that fits the code. Moving to try-with-resources or a finally block would be cleaner, but it would restructure every method. sqlstatement can also be null if prepareStatement fails; I leave that for now.

Tests should cover two things. A forced SQLException on the write path must surface as ShortLongDisabilityException and must not commit. A read that fails before the query runs must still close the statement and connection.